Phone numbers written with a slash between the area code and the number, such as "08031 / 555-12", do not become tappable links in the text view. Only part of the number, or nothing, gets linked. Numbers in this common German style should be detected whole and dialled correctly.

Right now the view finds phone candidates with Android's Patterns.PHONE. It then keeps a match only if the DIALLED pattern accepts it, meaning it starts with "+" or 0 followed by at least four further digits. Patterns.PHONE allows only hyphens, spaces and dots between digits, so a slash cuts "08031 / 555-12" into separate pieces. The piece "08031" has exactly five digits and starts with 0, so it probably passes DIALLED and gets linked by itself. The "555-12" piece fails because it has no leading 0. The user ends up with a link to an incomplete number.

I can't change the platform regex, so I'll define a local PHONE pattern with the same structure and add "/" to the middle separator class. I prefer this over doing extra work in the loop, such as merging adjacent matches, because it keeps the loop unchanged. DIALLED already allows any non-digits, so the slash passes through it, but whatever builds the dial URI in LinkSpan.ofPhone needs a check that it drops the slash. Tests should cover that "08031 / 555-12" links as one span, that short numbers still don't link, and that ordinary "+49 …" numbers behave as before.